The theme bottom sheet imports its back button and string IDs from locations that no longer line up with the rest of the app. Sheets across the codebase should use the single shared navigation back button and the regular string ID resources, so this screen builds and behaves consistently with the others.

Today ThemeUI pulls BackIconButton from app.compose.button and the string IDs from app.res.dimens.StringIdsNone. It places that button in the ModalBottomSheet dragHandle with a `callback` parameter that calls onDismiss. Other sheets in the project import BackIconButton from several different packages with differing parameter names, such as onDismiss. The same consolidation is happening there: they move to navigation.BackIconButton and app.res.dimens.StringIds. This file needs to follow or it will fall out of step with the shared component.

I will import navigation.BackIconButton and call it with `onClick`, which matches how the other sheets call it. I will also switch the import to StringIds. Any StringIdsNone references elsewhere in this file probably need to be renamed too and still need a look. A test should confirm that tapping the drag-handle back button still calls onDismiss.